Our function-wrapping observer adapters import androidx.lifecycle.Observer under an alias, ChangeObserver in most files and ValueObserver in at least one. That hides which type is actually used and makes the near-identical adapters harder to read and search together. Use the real Observer name everywhere, comments included, with behaviour left exactly as it is.

EvnoNiaSummaryChangeListener wraps an (Any?) -> Unit, implements the aliased ChangeObserver<Any?> and FunctionAdapter, and forwards onChanged to the function. Its equals returns true only when the other object is both a ChangeObserver<*> and a FunctionAdapter with an equal function delegate. The alias adds nothing. It is androidx.lifecycle.Observer under another name, and it differs between files, so I am dropping it and using Observer directly in the import, the supertype list and the type check in equals. Because the alias and the real name are the same type, compiled behaviour does not change.

The header and inline comments mention ChangeObserver too, so they change with the code and do not drift from it. The same edit goes into the sibling adapters, including the one that uses ValueObserver. I should search the project for any remaining aliased imports. No file seems to declare its own Observer that would clash with the plain import, but that still needs a look. An existing test of equality between adapters wrapping the same function should pass unchanged.